The range info view no longer lines up with the shared dialog and text-input helpers. Its quit confirmation still uses the old chained "with…" calls, while ConfirmDialog now offers a set-style builder, and other screens are being moved over at the same time. The text-input launcher also fills TextInputBean through accessor names the bean no longer uses. The view should build again and keep the same quit prompt and text-input behaviour under the current APIs.

Today showQuitDialog in this view chains withTitle, withMessage, withPositiveButton and withNegativeButton on ConfirmDialog. The dialog exposes setTitleRes, setMessage, setPositiveButton and a setButton-based negative button, so the old chain no longer matches. The same renaming is happening in the contact, settings, diary, JS bridge and cart screens, where the cart also used a third naming style. So I am bringing this file to the single set-style API and not keeping old aliases on the dialog. The quit prompt logic stays as it is: the host gets range_host_quit_prompt_msg, everyone else gets quit_prompt_msg, and confirming calls quitRange(code) and then dismisses. The negative button only takes a string resource, so ConfirmDialog needs a setNegativeButton(int) overload that passes a null listener. I still need to check that a null listener just dismisses the dialog.

The text-input launcher has the same kind of drift. TextInputBean now uses setText, setTitleRes and setTipRes in place of setContent, setTitleId and setHintId. The boolean that used to go to setSingleSymbols maps to setAllowEmpty. Those names describe different things, so I want to confirm in TextInputActivity what that flag actually controls before I trust the mapping. Max and min length, input type, the "TextInputBean" extra key and startForResult do not change. A test should open both paths: the quit dialog with the right message per role, and the input screen with its text, title, tip and limits filled in.